The CSV export writes free-text fields such as the job name and receptacle tag unquoted. A tag containing a comma, quote or newline would corrupt the row's columns. User-entered text fields should be quoted in the export so spreadsheets read the file correctly.

The export test currently expects the data row to start with the bare job name and tag ("default,new receptacle,...") followed by the enum-like columns. Those two values come from user input, so a comma inside a tag would shift every later column. The enumerated fields (lockable, poles, voltage, amperage, NEMA code) come from fixed choices and probably never contain separators. I plan to quote only the free-text fields and leave the enumerated ones and the header row as they are. That keeps the output close to today's and avoids quoting values that can't break parsing. Quoting also means doubling any embedded double quote, so the writer must escape as well as wrap.

The CSV writer in the production code needs the matching change. The test should pin the exact row, with "default" and "new receptacle" wrapped in quotes and the trailing comma and newline kept. A further case with a quote or comma in a tag would be worth adding.